When the server can't be reached, the store list opened from the shop service ("Store" → "All stores") cannot load its stores' details. Today it falls back silently and only shows "No stores". The user can't tell that this is a connection failure and not an empty list. The screen should report the failure and suggest trying again.

Right now `ShopStoreListActivity.onStoreInfoFailed` ignores its `shouldRetry`, `errorCode` and `errorMessage` arguments and calls `onStoresPrepared()` with whatever store map is already held. That is the same path a success takes. With an empty cache and an unreachable server, the screen simply lands on "No stores". I want to keep the fallback, because preparing the list from the held map is still the right way to end up in a usable state. Before it, I want the failure to show through `Utility.showRequestFailureDialog(mContext, shouldRetry, errorMessage)`, which is probably the project's shared request-failure dialog. That fits better than a new message string or a toast in this one screen. I'm not adding a retry here, and I'm updating the method's doc comment to say the failure is shown first.

The test in `ShopServiceTest` goes through the real flow: log in, open the shop service, tap "Store" and then "All stores". Then it clears `StoreInfoCache` so nothing held can hide the failure, and stops the mock server while remembering its port. When `ShopStoreListActivity` opens, the test asserts that the dialog text contains "try again". It restarts the server on the same port in a `finally` block so later tests still have it.